On the app lock screen, the app list's adapter data is replaced on a background thread while the list is only told to redraw later on the main thread. The list's views can briefly disagree with the data behind them, which risks glitches or crashes. The adapter's data should only change on the main thread, together with the redraw.

Right now the worker runnable in AppLockActivity builds the `data` list and calls `getAdapter(...).setData(data)` directly on the worker thread. It then posts a runnable to `handler` that calls `notifyDataSetChanged` and updates the lock text with `finalCount`. Between those two steps the adapter holds new data that the list has not been told about. If a layout pass happens in that window, the list reads inconsistent counts. I'll move `setData` into the posted runnable, inside the existing adapter null check, so the swap and the notify happen together on the main thread. Building `data` stays on the worker because that is the slow part.

One consequence is that when `handler` is null the data is now never set, where before it was set but never redrawn. I'll update the comment to say so. `data` is captured by the lambda, so it has to be effectively final, which should probably already hold. The same pattern in AppManagerActivity gets the same treatment. A test should check that `setData` runs on the main looper and that a null adapter is skipped.